Many call sites, including the variant selector in CacheSelector, guard their arguments with an unclear helper, z2.j_2.e(name, value). Readers cannot tell at a glance that these calls are null checks on parameters, and the name-first argument order makes them easy to misread. I want every such guard to use the standard Kotlin parameter null check, with each parameter name kept as it is. Behaviour must stay the same so the code is easier to read and maintain.

In CacheSelector.invoke, every branch of the switch on this.variant casts obj. Variant 0 casts to Y2.i_2 and variants 1 through 5 cast to their file DTOs. Variant 6 and any unlisted variant fall to the default branch, which casts to SeriesFileDto. After the cast, each branch calls z2.j_2.e with the parameter name first and the value second, then either sets the Json builder flags or returns the DTO's version. Judging by how it is used everywhere, that helper is probably a parameter null check, but its name says nothing about that.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose directly. Its argument order is the reverse: value first, then name. Each call therefore has to swap its arguments, and each name string ("it", "$this$Json", "p0", "<this>" and so on) must stay exactly as it is. I could rename or wrap j_2.e instead, but that keeps an extra local indirection. I am using the fully qualified name to match the inline z2.* style in this file. Where a file already imports its helpers, as JsonConfigurer does, I swap the import instead. The casts, the default-branch fallback and the builder flag writes stay as they are.

The same rewrite has to reach every other caller across the project, and the sibling selectors and constructors are part of that. I still need to check whether z2.j_2 has any remaining users. A test should check three things: passing null for each variant still fails with a message that names the parameter, a non-null DTO still returns its version, and the builder variant still sets c and a.